Two spots in the ad helper are hard to read for no reason. The Smaato interstitial background colour is a bare negative decimal that hides its ARGB value. The AdColony request spells out the full package name. I want both to read cleanly with exactly the same behaviour.

Today, `onAdLoaded` for the Smaato interstitial calls `setBackgroundColor(-15584170)` before `showAd`. That number is the signed-int form of the opaque ARGB colour 0xFF123456. In hex you can see the full alpha and the RGB part at a glance; in decimal a reader has to convert it. I'll write it as the hex literal. In Java, 0xFF123456 is a valid int literal with the same value, so nothing changes at runtime. I'm not switching to something like a parsed colour string, because that would add work at runtime and change the literal's type for no gain. The Smaato `InterstitialAd` parameter keeps its full package name, probably because another `InterstitialAd` type is used in the file.

For AdColony, I'm shortening `com.adcolony.sdk.AdColony.requestInterstitial` to `AdColony.requestInterstitial`. That only compiles cleanly if `com.adcolony.sdk.AdColony` is imported and no other `AdColony` type is in scope, so I still need to check the imports. A test, or a simple check, should confirm that the colour value passed still equals -15584170 and that the AdColony path still calls the same listener.